The Robolectric test classes each carry their own copies of the same steps: typing into fields, reading texts out of views and dialogs, waiting while the clock runs for the screens' delayed steps, handing activity results back, registering and logging a visitor in, and serving the sample data with one edit. Some tests even reach into another test class for a helper. The copies have drifted apart in name and detail, and some edit the sample JSON by plain text replacement. The wanted outcome is that every test uses the same well-defined steps, so tests stay short and behave alike.

Today the shared base class starts the app, taps drawer items, finds the shown fragment, opens the next started activity, logs the sample user in and waits for conditions. The other shared steps are written inside the test classes. The surveys test spells out the whole register-then-login sequence field by field, and then pauses and resumes the main activity by hand. The content test does the same sequence with its own `waitUntilLater`, and it calls `StartTest.texts` from another test class. The company test probably has its own `open` and its own way of serving changed data, judging by the Gson, file and Consumer imports it carries. I want one copy of each step in `AppTestCase`, so the tests read as user stories.

The step that most needs care is serving edited data. The surveys test copies the sample to a temp file and swaps `"registroactivo": 1` for `0` with a string replace. That breaks as soon as the spacing or key order in the sample changes, and it changes every match, not one field. I will parse the sample with Gson, hand the `JsonObject` to a `Consumer` supplied by the caller, and write the result back out. That way a test names the exact path it edits, for example the first entry of `aplicaciones`, then `diseno`, then `registroactivo`. The file goes beside the sample rather than in the default temp directory, because the data names images and documents that are probably resolved next to it. I delete it in a `finally`. That is only correct if `server().reset(file)` reads the file right away and does not read it later, so I still need to check `StandInServer` on that point.

For time, `passTimeUntil` wraps `waitUntil`. On each pass it idles the main looper for 500 ms and then checks the condition. The register and login screens take their steps after a delay of about 2 s, so a plain wait that never moves the clock would hang. `tap` clicks and then idles the looper, because ButterKnife's debounced clicks and dialogs only run once the looper turns. `snackbar` also idles first, then looks up the design library's `snackbar_text` and returns null when there is no snackbar.

For reading screens, `texts` walks the view tree depth first and keeps only the non-empty TextView texts, in order. The `Dialog` overload walks the dialog's decor view. A RecyclerView has no rows until it is measured, so `listTexts` lays the list out 1080 px wide and 1920 px high before it collects texts. `layOut` takes the height as a parameter, for views that need more room than one screen.

`registerAndLogIn` takes the register screen, the caller, a name, an email and a password. It fills in the register form, waits until the login screen starts, logs in, and passes each result back with `returnResult` until the caller has its own. The content test also types a surname, so it types that one field itself before calling the helper. `backTo` is the pause and resume the surveys test does after the flow ends, now given a name. `openSection` starts the app, taps a drawer item and waits until the expected fragment type is shown.

The test classes then drop their local copies and the imports those copies needed. These changes add no new behaviour to check, so what has to hold is that the surveys, content, company and other suites still pass unchanged in meaning. The test with registration turned off is the clearest check: it must still find no terms to accept, now with the JSON edit.